The guide-page screens detect Escape in keyPressed by comparing the key code to the bare number 256, with a comment in each explaining what it means. Make these checks say "Escape" directly, so readers don't depend on a comment, while keeping the behaviour the same.

In ArmadilloHeadPageScreen, keyPressed gets the key value through InputConstants.getKey(event).getValue() and compares it to 256. A comment notes that 256 is Escape. When it matches, it calls this.minecraft.player.closeContainer() and returns true so super.keyPressed doesn't act on Escape again. Every other key falls through to super. The many sibling page screens repeat the same magic number and comment. I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. The constant is the same value, so nothing changes at runtime, and the now-redundant comment can go.

The comment about returning true stays, since it explains behaviour rather than the number. Every sibling screen needs the same edit, including the ones that inline the comparison and DolphinHeadPageScreen with its longer comment. A test would check that Escape still closes the container and returns true, and that other keys still reach super.